The screen state machine in the game canvas is driven by bare numbers 0 through 9. They appear in the paint switch, in handleKey, in the resource release and setup switches, and in every screen transition call. The comment labels beside them disagree with the code: state 8 is called "briefing" in key handling but paints a wipe transition, and state 9 is called "credits" but also runs the other scrolling text. Each state should have a readable name that says what it is, used everywhere, including the MIDlet's startup call. Behaviour must not change.

Right now screenState, nextScreen and slotReturnScreen all hold plain numbers, and the code branches on them with literal case labels and casts such as (byte) 5. The same number means the same screen in the paint method, handleKey, the release switch, the setup switch, setPaused, showSaveResult, wipeToScreen, loadScrollText and the end-of-battle path in the tick loop. Nothing ties those uses together. Reading any of them means going back to a comment, and the comments are sometimes wrong. The handleKey label for 8 says "briefing", but the paint code for 8 draws a black wipe, and wipeToScreen sets state 8 before the next screen appears. State 9 is labelled "credits", yet loadScrollText also enters it with creditLoop set for the non-credits text.

I'll add one named byte constant per state on GameScreen and use it everywhere a raw state number appears now. The constants need to be public static final byte with literal initializers. Public lets the MIDlet's startup call setState with the splash name instead of (byte)0. Static final with a literal keeps them compile-time constants, so they still work as switch case labels. Byte means wipeToScreen and setState, which take a byte, accept them without a cast. I'll name 8 after what it does, a wipe, and 9 after the scrolling text screen rather than just credits. Those are the two places where the old labels mislead. The others follow the existing comments: splash, main menu, multiplayer, options, battle, mission select, save slots, keys. Once the constants carry the meaning, the trailing "// main menu" style comments are redundant, so I'll drop them.

A simpler option would be to fix only the misleading comments. That leaves every transition as a bare cast and does nothing to stop the next reader from mixing up 5 and 6. An int enum-style class or a real Java enum is also out. This is a MIDlet, the fields are bytes, and switching over an enum would mean changing field types and method signatures for no behavioural gain.

The values have to stay exactly 0 through 9 in their current order. I'm replacing numbers with names, not renumbering. Anything that still compares against a raw number, or stores a state anywhere, has to keep working. The slotReturnScreen checks matter most. Going back from the save slots, confirming a load, and showSaveResult all test whether the return screen is battle, and showSaveResult uses that test to decide whether full game state is written. Those comparisons have to map to the battle constant and to nothing else. The inner switches on battleView, panelState, slotDialogState and menu cursors use unrelated numbering, so I must leave them alone. Several prose comments still say "state 8" or "screenState 4". Those probably need rewording so they match the names.

Beyond this class, the MIDlet's startup call changes to the splash constant. Other files in the project probably hold more raw state numbers passed to setState or compared with screenState, so I still need to search for those.

Behaviour should be identical, so a test should pin the mapping. Each constant should equal its old number, and a walk from splash to main menu, into each submenu via the wipe, into battle and out to mission select or main menu should follow the same transitions as before. Saving from the pause menu against saving from mission select should still differ in whether game state is written.